Auto phone setup breaks for a DS-server user who has no portal device yet. The settings are built but the new phone device is never stored, so its number cannot be looked up afterwards. The device should be created and saved with the entered number.

In AutoSetupPhoneAction, when adminDAO.getDevice(deviceID) returns null, a new Sync4jDevice is built from the ID and the phone number. Its msisdn, manufacturer and other fields are then set on that object, but it is never handed to the DAO. For a user who already has the portal's "syncml-phone-" device, the later update probably persists the changes. For a user without one, nothing is written. The fix is to call adminDAO.addDevice(device) right after creating it, so the later field settings apply to a stored record. I still need to check that the update path after it works on a record that was just added and does not try to insert it twice.

In HowToSetupPhoneTest I'll log in as a fresh user ("howto" plus nanoTime, so it starts with no device) and post to /howto/autoSetupPhone.do with NOKIA N95 and a number. The test should pin down two things: the confirmation text is on the page, and getDevice("syncml-phone-" + user) returns that msisdn.